The tablespace datafile grid picks its columns by bare numbers in the data source's column switch and in the tooltip client, even though the used-space column already has a named constant. Status, name, file path, size and size-unit should be named too, so the two classes cannot silently drift apart.

Right now getData in VtogTablespaceGenDataSource switches on column with literals 0 to 5. Column 0 returns the status image, 1 the name (or the diskgroup form from getDatafileName when OSM is on without OMF), 2 the file path, 3 the size, 4 the size-unit label, and 5 the "used / size / YES|NO" string. The tooltip client hard-codes i == 0 for status in two places, but already compares against VtogTablespaceGenDataSource.USED. That mix of literals and a named constant is fragile. The USED format is also parsed by the tooltip client, so mismatched column indices would break its percentage calculation without any visible error.

I'll add public constants STATUS, NAME, FILEPATH, SIZE and SIZEUNIT next to USED, and use them as the case labels. They must keep exactly the values 0 to 4, with USED presumably staying 5, because setData, the column headers and anything else still indexing by number probably rely on that ordering. I still need to check that. An enum would be neater, but it can't be used directly in an int switch or compared with the grid's int index, so int constants fit better. In the tooltip client, both i == 0 checks become STATUS. A test should check that each constant still yields the same cell content and tooltip as before, including the status tooltip and the null placeholder row.